The password field component writes its initial text and echo character straight into the generated Java source. If a user types a double quote, backslash, single quote, tab or newline into either property, the generated code no longer compiles, or it silently means something different. An echo character entered as more than one character also produces an invalid char literal. The generated source should always compile and reproduce exactly the text and echo character the user entered, whatever characters they contain.

In generateCode, the initial text from propertiesPanel.textField.getValue() is concatenated between double quotes in the JPasswordField constructor call. The echo character from propertiesPanel.echoChar.getValue() is concatenated between single quotes in setEchoChar. Neither value is transformed. A quote ends the literal early, a backslash starts an escape sequence the user never meant, and a raw newline is not allowed inside a Java literal. The echo field is also a whole string, so a value like "ab" becomes 'ab', which is not a valid char literal.

I'll add a small private static helper in this class that escapes backslash, double quote, single quote, newline, carriage return and tab, and passes every other character through. Escaping both kinds of quote lets one helper serve the string literal and the char literal. For the echo character I'll take propertiesPanel.echoChar.charValue(). It probably yields a single char, and I still need to check how it behaves on longer input. I'll turn that char into a string and escape it, so the literal always holds one character. The existing empty check on getValue() stays as it is, so an empty field still emits no setEchoChar call. Running the helper's input through String.valueOf keeps a null value from throwing, though null would come out as the text "null". Other components that emit user text probably have the same problem and need a look, but this fix stays in this file.

Tests should generate code for text containing quotes, backslashes and a newline, and check that the emitted literal is correctly escaped. They should also check that an echo character of ', \ or " produces a valid char literal, and that an empty echo field still emits no setEchoChar line.